The room list view model behind the inspection save screen still relies on unclear helper types for its base class, its shared state, its flow combining, its start policy and its empty list. It also reaches its queries through a `roomDao()` accessor. The other view models now use the standard AndroidX view model and kotlinx coroutines flow types, and the database wrapper now lives in `app.di` and exposes `inspection()`. This one should match them so it builds against the current database wrapper and reads like its neighbours. Its behaviour should stay the same: an empty list until data arrives, then rows built from the inspection's rooms and measurements.

Today the constructor builds two query flows from `database.roomDao()`: one from `observeRooms(inspectionId)` and one from `observeMeasurements(inspectionId)`. It wraps both with a `RowsBuilder(3, null)` in a `CombinedFlow`. It then turns the result into `roomsState` through `FlowOps.stateIn`, passing a scope from `P_2.l(this)`, `StartPolicy.DEFAULT`, and `EmptyList.INSTANCE` as the first value. The class extends `W_2`. What these names stand for is unclear, and they no longer fit the `app.di.AppDatabase2` the other view models import.

I'll rebuild the same shape with standard types. The class extends `ViewModel`, and `roomsState` becomes a `StateFlow`. The two sources become `Flow`s taken from `database.inspection()`. I'll join them with `FlowKt.combine` using the existing `RowsBuilder` unchanged, then share the result through `FlowKt.stateIn` in `ViewModelKt.getViewModelScope(this)`. The first value is `CollectionsKt.emptyList()`. For the start policy I'll use `SharingStarted.Companion.getEagerly()`, as the checklist and inspection list models do. Whether `StartPolicy.DEFAULT` meant exactly that is unclear, so I'm choosing to match the neighbours rather than guess at something lazier. The practical effect is that collection starts at construction.

Combine emits only once both flows have produced a value. Until then the screen sees the empty list, which is the intended default. I still need to confirm that `inspection()` on the wrapper exposes `observeRooms` and `observeMeasurements` with the same semantics as the old DAO methods. I also need to check that the rows builder's callable form still suits `combine`. A test should pin three things: the initial value is an empty list, rows appear after both rooms and measurements emit for the given `inspectionId`, and rows update when either source changes.